In LogTags3, three consecutive Javadoc blocks are stacked above logParseFailure. Javadoc therefore shows only the last one, and the docs for logger and logMissingFragment describe nothing. Each helper should carry its own description, so the generated docs and readers of the code see the right one.

Right now logParseFailure has three doc comments stacked in front of it: the FragmentSupplier warning text, the camera-screen trace text, and the DateDeserializer note. Javadoc attaches only the comment that sits directly before a declaration. So logParseFailure gets the right text by luck, and the other two blocks are orphaned. logger and logMissingFragment end up with no documentation at all. The fix is to move the camera-trace comment above logger and the FragmentSupplier comment above logMissingFragment, leaving the DateDeserializer comment where it is. No method body, tag lookup or message string changes, so behaviour stays identical.

I'm moving the comments rather than merging them into one block or deleting the extras. Each one plainly describes a specific helper: logger logs the holder's class name with d, and logMissingFragment warns "No fragment attached". Nothing about runtime changes, so there is no behaviour for a test to pin down. At most a doc-lint check would flag dangling comments. Other helpers in the file probably deserve a quick look for the same misplacement.